The PDF viewer screen works, but its code is hard to read. The retry counter field is named `A` and the retry helper is named `tost`, so neither name says what it does. View lookups still carry casts that are no longer needed. The `open()` check builds a flag step by step just to return a plain comparison. The goal is to make this screen readable to the next maintainer with no change in behaviour. The PDF still loads at once when allowed. Otherwise it still retries every 3000 ms, shows the failure toast and closes on the fifth retry.

Today `showpdf()` calls `open()`. If it gets true, it finds the `PDFView`, hides the progress bar and loads "test.pdf" from assets. If not, it posts a Runnable 3000 ms later that calls `tost(A)` and then calls `showpdf()` again, unless the activity is finishing. `tost` increments `A`, then checks whether the value it was given equals 4, and if so shows the failure toast and calls `finish()`. `open()` first resets the open count when `online.isOnline()` is true. It then sets a local `valid` to true when `saveData.countOpen() < 6` and returns it. The behaviour is fine. The trouble is that `A` and `tost` hide what they are for: a field that counts retries, and a helper that records one retry and gives up at the limit.

I'll rename `A` to `retries` and `tost` to `countRetry`, and update the comments that mention them. The ordering must stay exactly as it is: the method receives the counter before incrementing it, so the values passed stay 0 through 4 and the fifth retry closes the screen. I won't move the increment or change the comparison to 4. Doing either would shift when the screen gives up. Both names are public, so I still need to search the project for other references to `A` or `tost`. I expect there are none.

In `open()` I'll return `saveData.countOpen() < 6` directly and drop the `valid` flag. The online reset must still run first, because it affects what `countOpen()` returns. I'll also drop the casts on `findViewById` for the progress bar, the banner container and the PDF view. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it. If it doesn't, the casts have to stay. The ad setup and the `onCreate` order stay unchanged.

A test should pin down three things. First, when `open()` keeps returning false, `countRetry` receives 0, 1, 2, 3, 4 in that order, and the toast appears with `finish()` called on the fifth call only. Second, `open()` returns true when the count is below 6 and false at 6 or above. Third, the online reset still happens before that comparison.